The UI tests each keep their own private way of tapping a list item and dragging a seek bar. There are three different taps and several drags, and they do not behave alike. Some idle the looper and some don't. Some report a user progress change and some don't. I want one shared tap and one shared drag used by every test class, so that all tests simulate a finger the same way.

Today, Text3DTest borrows tap from Clip3dEditTest and drag from Clip3dAdjustTest. The copies of these helpers drift apart. Clip3dEditTest's tap finds the item through the layout manager and idles afterwards. ClipEditActivityTest's tap waits 500 ms first, so two taps don't read as a double tap, then uses the adapter position. EditActivityTest's tap uses getChildAt, which only matches the adapter index when the list isn't scrolled, and it never idles. For drag, Clip3dAdjustTest skips onProgressChanged, while ClipEditActivityTest calls it with fromUser true. EditActivityTest and FullscreenTotalPreviewActivityTest inline the start/set/stop sequence by hand.

I'll put tap and drag on the existing Device test utility, next to waitFor and dcim. I'll point every caller there and delete the local copies along with their now-unused imports. The shared tap should probably keep the pre-wait and the trailing idle, so it covers the strictest caller. The shared drag should probably include the progress callback, since some listeners may react only there. The existing tests across these classes need to keep passing with the shared helpers. In this file, that means the scale, text adjust and colour steps still produce the asserted Y and scale.